Some type and helper names in the block code are misleading and inconsistent. The parameter that carries a 3D vector into onEntityCollision is typed as a colour utility. The axis-aligned box type and the floor-to-int math helper have unclear numbered names. This makes the slab wrapper, and the block classes like it, hard to read. Anyone overriding these methods can easily get the types wrong. I want these types to have clear, accurate names across the block, chunk and entity code. Block behaviour must not change.

SlabHalfWrapper extends Blocks4 and overrides getCollisionBoundingBox, addCollisionBoxesToList and getSelectedBoundingBox, all built on BoundingBox4. It also overrides onEntityCollision, which takes a ColorUtil even though the value it carries is a 3D vector. onBlockPlacedBy turns the placer's yaw into a quarter-turn index with MathHelper5.floorInt and masks it with & 3, then maps facings 0, 1, 2 and 3 to metadata 2, 1, 3 and 0. None of that logic is wrong. The need is naming: ColorUtil says the wrong thing about the value, and the numbered names say nothing.

I am renaming BoundingBox4 to BoundingBox, ColorUtil to Vec3 and MathHelper5 to MathUtil4 across the codebase, not just adding wrappers or aliases here. Blocks4 itself changes its getSelectedBoundingBox, addCollisionBoxesToList and getCollisionBoundingBox signatures. Every final @Override in this class must match those signatures exactly, or the build breaks. The same goes for the vector type in onEntityCollision, which is passed straight to wrappedBlock.onEntityCollision. I still need to check that the base declaration of that method uses the new vector type. SnowBlock, ShadowBlock, Chunk2 and PathingCreature need the same treatment, and a project-wide search should catch the remaining uses.

The method bodies stay as they are. The floor call, the & 3 mask and the metadata mapping are unchanged, and so are the relative-coordinate collision boxes. A compile pass is the main check. Beyond that, a test should pin two things: placement at yaw 0, 90, 180 and -90 still writes metadata 2, 1, 3 and 0, and the collision and selection boxes for each metadata value are identical before and after.